Static analysis and lint flag redundant casts and locals that are assigned only to be returned, for example in the view-holder creation and lookup code of LeadRecomContentActivity and similar adapters. This noise hides real warnings. The code should be cleaned up with no change in behaviour.

In LeadRecomContentActivity, onCreateViewHolder builds a ListHeaderViewHolder, stores it in a RecyclerView.ViewHolder local and returns it straight away. The holder constructor casts the result of findViewById(R.id.bottomView) to View. findViewById already returns a View, so the cast does nothing. The extra local adds nothing either. I return the new holder directly and drop the cast. The TextView and RelativeLayout casts stay as they are. They narrow the type, and removing them could depend on the compile SDK's generic findViewById, so that is a separate decision.

The same patterns appear across the project. LeadsActionForTheDayActivity, InstantAlertsActivity, ReportNewTemp, LandingHomeFragment, ProfileGroupSelectActivity, RewardsListFragment, LeadsAdapter and LeadsActivity all have them, including redundant int and Date casts. I apply the same cleanup there. The bytecode should be effectively the same, so no test needs new assertions. The existing build and a quick run of the list screens should confirm nothing changed.